The bullet spawn code no longer builds against the current utility library, which provides its growable list in `com.badlogic.gdx.utils` as `a_2` and no longer as `Array`. `PooledSpawner.bind` should declare and return that list type, matching `PooledTask` and the other callers. Its behaviour must stay the same.

`PooledSpawner.bind` takes a list from the `ClassedPool<Bullet2>` into the `pool` field, runs `init()` so subclasses can fill it through `accept`, and returns that same list. Its declared return type, `Array<Bullet2>`, comes from an import that probably no longer resolves. So this class, and every caller that stores its result, fails to compile. `PooledTask.bind`, `BatchDispatcher`, `TimedSet` and the stage code are moving to `a_2` together, so this file has to move with them. If it doesn't, callers that assign its result to `a_2<Bullet2>` will break.

Java has no type alias, and a wrapper class around the list would mean copying or delegating on a hot pooling path. So I will change the import and the signature directly. I still need to check that the `pool` field's declared type and `ClassedPool.obtain()` agree with `a_2<Bullet2>`. A test should confirm that `bind` returns the exact instance it obtained, already filled by `init()`, and that it stays held until recycle.